The DTrace profiler's helper classes carry opaque names like JVMDTraceProfilerProcessOnDTraceStoppedParserClosure2x1 and ...Closure1x2. These names say nothing about what the classes do, which makes the profiler code and its tests hard to read. Give them descriptive names; behavior stays unchanged.

This class is a LineByLineParser that reads the JVMTI agent's events log. Each line has the form "<timestamp> <event> <data>". It collects threads and compiled-method memory ranges into the lists passed to it, and it counts unloads. Its current name, JVMDTraceProfilerProcessOnDTraceStoppedParserClosure2x1, only says where it is used, and the meaning of the "2x1" suffix is unclear. Its siblings have the same problem: the thread-id parser, the stack-element parser, the compiled-method transformation, and the thread renamer. I'll call this one AgentEventsLogParser. The others become DTraceThreadParser, DTraceStackElementParser, CompiledMethodResolver, and EventLogThreadRenamer, so each name describes its role.

This is a pure rename. The constructor signature and the class body stay as they are; only the indentation of the continuation lines shifts to match the shorter name. Every call site has to change with it: createDumpParser, the event-log reading in JVMDTraceProfilerProcess, the post-processing step, and DTraceProfilerTest. While I'm there, I'll rename the `it` lambda parameter in attachBase to `indicator` for clarity. The existing callTree test, with only its class references renamed, should keep passing, which confirms that behavior is preserved.